Some Javadoc comments in the Constant class are misplaced or out of place. One that describes the whole class sits above ACCOUNT_REMOVED. Another that describes the message-attribute keys sits above MESSAGE_ATTR_IS_VIDEO_CALL only. They mislead readers, so they should come out and leave the constants as they are.

Right now Constant carries two Javadoc blocks that don't fit where they are. The first says every constant is compared as an exact string, but it is attached to ACCOUNT_REMOVED alone, so tools and readers take it as that field's doc. The second explains that message attribute keys break old messages if renamed. It sits on MESSAGE_ATTR_IS_VIDEO_CALL, not on MESSAGE_ATTR_IS_VOICE_CALL just above it, even though that key is equally affected. The existing Chinese section comments (小秘书, 消息体的属性) already label the groups.

I could move or rewrite these blocks, but the same misplaced-comment cleanup is going on in AppConfig, so I'm keeping it consistent and deleting them. No field names or string values change: ACCOUNT_REMOVED, "is_voice_call", "is_video_call" and GROUP_USERNAME stay exactly the same. Behavior is unaffected, so there's nothing new to test beyond the build still compiling.